The payment parser has local variable names that mislead readers. The flag that ends up as the payment's scheduled state is called `terminal`, so anyone reading the payment-method branches has to work out that "terminal" really means "scheduled". Other names are sloppy too: a lowercase `accountnumber` and a loop variable `option1`. I'd like these names to say what the values are, so the parsing logic reads at a glance. Parsing behaviour must not change at all: the same bills matched, the same end options picked, the same scheduled results.

Inside the per-payment loop, the parser reads `to_accountnumber` into `accountnumber` and matches it against each `Bill`'s `memo` in `settings.selections`. Later it scans `settings.optionTypes` with a loop variable `option1` to find the `TerminateOption` whose `typeId.value` equals `endName`. Then it sets a boolean `terminal` to true. Each payment-method branch may clear it, and the result goes straight into `result.setScheduled(terminal)`. The comment above the declaration already admits that the flag "becomes the scheduled flag". So the name is the problem. "Terminal" suggests a finished or final state, which is close to the opposite of what the value means, and the terminate-condition lookup just above makes the confusion worse.

I'll rename `terminal` to `scheduled` at its declaration, in every branch that sets it false, and at the `setScheduled` call. I'll also update the comment in the remote-deposit branch that mentions "the terminal check" so it keeps matching. `accountnumber` becomes `accountNumber`, which is the camel-case spelling already used for account numbers elsewhere. `option1` becomes `candidate`, which says it is the entry being tested, not the chosen `endOption`. I'm deliberately not restructuring anything, for example pulling the flag into a helper or computing it from the branch type. The comments and ordering in these branches are subtle, such as `invoiceImage` being read before the null check on the same two keys. A rename keeps the review to pure naming. The same kind of cleanup is happening in neighbouring parsers and adapters, so this file fits that pass.

The edge cases are the existing ones, and none of them may move. ACH, card and unknown methods always end with the flag false. The remote-deposit branch clears it only when both `check_image_front_filename` and `invoice_image` are JSON null. The account-number match still runs before the payee-id fallback. Every rename has to be applied consistently, or the compiler will catch a stale reference. That gives me some confidence, but I still need to check there is no shadowing, for example an existing field or variable named `scheduled` in scope.

A test should parse one payment of each method: ACH, card, remote deposit with and without null images, and an unknown method. It should assert the `isScheduled`-style result on each, plus the bill matched by account number and the end option matched by name. Then the same inputs give the same outputs before and after.